This file depends on three project-local wrapper types: an animation vector type, a dialog type and a base coroutine job. They duplicate what the Compose, AppCompat and kotlinx.coroutines libraries already provide. The file should use the library types directly so there are fewer home-grown abstractions to maintain.

Right now the file imports animation.AnimVector, compat.AppDialog and coroutines.BaseJob. It already uses the library types around them: TwoWayConverter from Compose animation core, and CoroutineScope and Job from kotlinx.coroutines. The wrappers probably add little beyond the library classes. I want to swap each import for the library type, aliased to the old name: AnimationVector as AnimVector, AppCompatDialog as AppDialog, Job as BaseJob. That way the file body keeps compiling without renaming every use site. I prefer this over a rename because it keeps the change small and easy to review.

The aliases only work if usage matches. AnimationVector is abstract, so any code that builds AnimVector directly or calls members the wrapper added will break and needs a look. The same goes for subclassing AppDialog, or using BaseJob where the old type had extra API. Job is also imported directly, so two names now mean the same type. Overloads that tell BaseJob and Job apart would clash and need checking. Other files that still use the wrappers need the same switch before the wrappers can go. A compile of the project plus the existing animation and dialog tests should confirm the behaviour is unchanged.